The code casts the result of findViewById to TextView in WeatherFragment, and to other view types across the app. It also has raw RxJava observers and redundant toString/String.valueOf calls in log strings. These produce lint and compiler warnings that add noise. The goal is to clean them up with no change in behavior.

In WeatherFragment.onCreateView I look up pressure, temperature and pressureStatus with findViewById and cast each result to TextView. findViewById is generic now, so it infers the type from the variable it is assigned to, and the cast does nothing but trigger a redundant-cast warning. I am removing the casts and keeping the final declared TextView types, so the inferred type and the runtime behavior stay the same. I could have changed the declarations to View, but the code later calls TextView methods, so keeping the typed locals is the right choice.

The same cleanup applies in the other fragments and in the SearchTest helper. SettingsFragment's raw Observer becomes Observer<SettingsData>, which gets rid of the cast inside onNext. In MainActivity's log lines, string concatenation already converts the values, so the explicit toString and String.valueOf calls go. One difference to check: state.toString() throws if state is null, but plain concatenation prints "null". That only changes debug logging. There is no new behavior to test, so the job is to make sure the build and the existing SearchTest still pass.